In the nested replies under a Tucao comment, each reply is shown as the member name, then the message, then the date, each in its own colour. When the message text also appears inside the member name, or the date text also appears inside the name or message, the colours land in the wrong places: the name gets cut short or the message takes the date's colour. In some cases the reply may fail to render at all. Each part should always get its own colour, whatever the text contains.

Each child reply builds one string: member name, three spaces, message content, four spaces, message date. It then puts three ForegroundColorSpans on the Spannable from SmileUtils.getSmiledText. The cut points come from str.indexOf(getMessage_content()) and str.indexOf(getMessage_date()). indexOf returns the first match, so if the content appears inside the name, or is empty, the first cut comes too early. If the date string appears earlier in the line, the second cut can even fall before the first. A span whose end comes before its start probably makes setSpan throw, which would break the row rather than just colour it oddly.

The layout of the string is fixed and known, so I don't need to search it. The content starts right after the name plus three spaces. The date starts after that plus the content and four spaces. I take both offsets from the lengths of the same pieces used to build str. That keeps them in step with the string even when a field is null, because concatenation turns null into "null" in both places. This assumes getSmiledText keeps the text length unchanged, with emoticons added as spans over the existing characters. I should check that, but the old indexOf logic already relied on the same thing.

The setup of the text view and the colour values stay as they are. Tests should cover three cases. First, a message that is a substring of the member name. Second, an empty message. Third, a message that contains the date text. In each case, the name, message and date spans should start and end exactly at their computed boundaries, and no exception should be thrown.